SearchListBinding7 imports ViewBinding and ViewBindings from a bare `viewbinding` package rather than the AndroidX one, and it inflates the generic search_list layout instead of its own numbered variant. It should compile against AndroidX view binding and inflate the layout it is named for.

Today SearchListBinding7 implements ViewBinding from `viewbinding.ViewBinding` and uses `viewbinding.ViewBindings`. The other binding classes are being switched to imports from the `androidx.viewbinding` package, so this one should probably match. Its inflate(inflater, parent, attachToParent) passes R.layout.search_list. The sibling bindings (FormBinding3, EditFormBinding3, ListHeaderBinding3, SettingsBinding3) are moving to their suffixed layouts, so the "7" class most likely belongs to a search_list7 layout. I switch the imports and the layout ID and leave the rest of the class alone. The detached-inflate-then-addView flow stays as it is, including the documented rule that parent must be non-null when attachToParent is true.

I still need to check that R.layout.search_list7 exists and that its child IDs match what bind() looks up. If they don't, bind() will fail on a missing ID. A test should inflate through this binding and confirm getRoot() is the search_list7 root and that every bound view is non-null.